Computing an inconsistency on a model whose variables are too large to enumerate, such as float variables, does not reliably return the right causes today. It should still report a small set of conflicting constraints, for example, only the impossible one, within the configured iteration limit.

My understanding is that the inconsistency computation, and probably solve as well, leans on exhaustively checking assignments. That is fine for small integer domains, but a model with continuous floatVar variables cannot be enumerated. The fix I want is to let local search decide feasibility when enumeration is out of reach, bounded by the iteration limit from getParam(). Each candidate constraint is tested by checking whether the rest becomes satisfiable without it. The catch is that local search can only prove feasibility, never infeasibility. A constraint should therefore be dropped from the cause set only when it is clearly not needed, and kept when removing it yields a solution the search actually finds.

The test builds two floats in [0,1] with a sum constrained to be at least 3, plus a harmless f ≤ 0.5. With a 1000-iteration limit, computeInconsistency must return exactly one cause, and it must be the sum constraint rather than the bound on f. Solve probably needs the same path. An interval scheduling model should reach Feasible through local search, while an intVar(5, 2) with an empty domain must still report Inconsistent instead of searching.